Parameter null checks across the codebase call an unclear helper, x3.i_2.f, which takes the name first and the value second. That makes the checks hard to read and search for. They should use Kotlin's standard Intrinsics null-check helper, with the arguments in its order, so they read consistently.

In SetAutoBackupUri, the suspend body reads the preferences object from L$0 and the key from SettingsStore.autoBackupUriKey. It null-checks the key through x3.i_2.f("key", key) and then calls preferences.c(key, str). The helper's name gives no hint that it is a non-null assertion, and its arguments are ordered name first, value second. I want Intrinsics.checkNotNullParameter(key, "key") instead. That is value first and name second, so the order has to be swapped, not just the method renamed. The file also needs the kotlin.jvm.internal.Intrinsics import.

The same replacement is needed in many other places: the other preference setters, SettingsStore, the compose lambdas, and the color-space classes. Each one needs the import and the swapped arguments. Behaviour should stay the same, probably, as long as x3.i_2.f really is an equivalent null check; I still need to confirm that. The $value string stays unchecked and goes on to preferences.c unchanged. A test should show that a null key still throws, and that the exception message names "key".